Unknown-field handling still reports an invalid wire type through our own ProtoParseException, while the rest of the parsing code is moving to the standard protobuf library's exception types. Callers that catch protobuf's InvalidProtocolBufferException miss these failures. Make invalid wire types surface as the standard protobuf exception.

UnknownFieldStore hits an unexpected wire type in two places. While parsing, the default branch passes ProtoParseException.invalidWireType() to ExceptionUtil.rethrow and returns. In the second pass, which switches on n2 & 0x7, the default branch wraps the same factory result in an IllegalStateException. Other parsing code, such as CompressedFlagsBlob, now takes a CodedInputStream and throws InvalidProtocolBufferException. If this class keeps throwing ProtoParseException, callers see two exception types for one kind of failure.

The protobuf library has InvalidProtocolBufferException.InvalidWireTypeException for exactly this case. I construct it directly with the message "Protocol message tag had invalid wire type." and import the outer class. I keep both control-flow shapes: rethrow in the parse path, and the IllegalStateException wrapper in the second pass. Only the exception type changes.

Whether ProtoParseException still has other users needs a check before anyone removes it. A test should feed a tag whose wire type is invalid and assert that InvalidWireTypeException comes out with that message.